The enhanced golden shovel's area digging breaks every matching block around the mined one without asking anything else. Protection and claim mods never get a say, so a player can dig out blocks they are not allowed to touch. Each extra block should be left in place when a handler cancels its break for that player.

Right now EnhancedGoldenShovel loops over the offsets i, j, k around pos. For each neighbour it checks that the block is not unbreakable, that its material is one of the shovel's materials or it is snow, and that getHarvestLevel is at most 3. If all of that holds, it drops items (fortune first, then silk touch) and removes the block. No BlockEvent.BreakEvent is posted for these neighbours, which is how Forge handlers such as region protection veto a player's break. I could post the event in a separate step, but the simplest fix is one more term in the existing condition. When entityLivingBase is an EntityPlayer, post a BreakEvent for that position and its current state, and skip the block if the post returns true, meaning it was cancelled. A holder that is not a player has no player to put in the event, so it keeps the old behaviour.

The pickaxe, axe and mattock have the same cube logic, so they need the same guard. A test should register a handler that cancels exactly one break for a given player and check that this position survives while the others break. It should also check that a non-player holder still breaks everything.